Two things go wrong in the photo-on-video editor when the result is saved. If I long-press a photo's block on the timeline and move it to another time, the saved video still shows the photo at its old time instead of where the block now sits. And if I add a song while the playhead is near the end of the video, the song's block runs past the video's end, so the saved file can come out longer than the clip. A moved photo should appear only where its block is, and anything added near the end should stop with the video.

In `DialogPhotoOnVideo`, `OnUpAfterDragTimeline` only loops over the chartlet rows afterwards and recomputes each overlay's visibility from the current time. It never writes the block's new position back to the photo view. The photo's start and end times are set elsewhere, so the saved video probably keeps the photo's original window. In `ChartletView`, adding a block places it at the playhead with the full `chartletWidth`. Nothing compares that width with where the timeline ends, so a block added near the end overhangs the video. I suspect that is why the song outlasts it.

For the first fix, the drag-up handler should find the child of `layoutAddView` whose content description matches the bean's `getIdPhoto()`. It then sets start and end through `ImageController`, using the same conversion the edge handlers use: the block's left or right edge, less half the screen width, times `timePerPixelVideo`. Reusing that formula keeps a moved block and a stretched block in step. For the second fix, `ChartletView` gets a timeline end, which is the suggested minimum width less the border. A new block's width is capped at what remains before that end, and `stretch` respects the same limit. When the minimum width holds no time yet, the end falls back to `Float.MAX_VALUE`, so nothing is clamped before the editor has sized the view. I prefer clamping in the view over trimming at export, because the timeline should show the user what will be saved.

For this test class, both scenarios start the same way: a blue clip, tile 1, the video kept whole, and the playhead moved to a given second. I'll add a small private `openEditor(seconds, playhead)`. It builds the clip and activity and delegates to the shared `VideoJobs.openEditor`, which `GifOnVideoJobTest` now uses too, as it does `VideoJobs.save`. It scrolls `time_line_bar` to `playhead * ChartletView.IMAGE_WIDTH` and idles the main looper. Since the playhead sits at scrollX plus the border, this puts it at that second, assuming `IMAGE_WIDTH` pixels per second, which the tests rely on.

The photo test uses a 4-second clip with the playhead at 2, so the red photo's block should run from second 2 to the end. I can't use a plain drag, because moving a block needs a long press. So I dispatch ACTION_DOWN at the block's centre and advance the main looper by `ViewConfiguration.getLongPressTimeout()` plus 100 ms. Then I send MOVE and UP 1.5 × `IMAGE_WIDTH` to the left, all with the same down time. I wait for the block to exist first, since `getData()` can still be empty right after the pick. After the move the block should cover roughly 0.5 to 2.5 s. I'll check for blue at 0.25 s, red at 1.5 s and blue at 3.25 s, which catches both a photo that didn't move and one that kept its old end.

The song test uses a 4-second clip with the playhead at 3 and a 4-second sine tone. The music picker copies the song into the music cache under a new name. That copy must be registered with the media shadows before the trim screen reads it, so I register whatever files are in `CacheUtils.getPathMusicParent`. Trimming at 0 keeps the whole song. The assertion is that ffprobe reports the saved file at 4.0 s, within 0.1. A block that ran past the end would push the duration up.

I need to watch the edge case where the clamped width becomes zero or negative if the playhead is already at the end. That is worth a look, though neither test reaches it. The new imports are `RectF`, `Looper`, `SystemClock`, `MotionEvent`, `ViewConfiguration` and `java.time.Duration`.